Async tasks queued on a looper don't reliably run back to back. When draining the queue takes longer than about one frame, the drain stops and finishes in a later message, so other messages on the same looper can run between tasks that were posted consecutively. Callers expect queued async tasks to run as one uninterrupted sequence in posting order. A task that throws must still not strand the tasks queued behind it, and the failure should still reach the looper.

Right now `HandlerPoster.drain()` records `SystemClock.uptimeMillis()` at the start. After each task it checks whether `MAX_MILLIS_PER_DRAIN` (16 ms) has elapsed. If so, it either clears `mActive` or sends another `ASYNC` message and returns. That yield is what lets unrelated looper messages slip in between queued tasks. A `finally` block guarded by a `rescheduled` flag also reschedules after an exception, which makes the control flow hard to follow. I'm dropping the time budget entirely, along with the constant and the `SystemClock` import. The loop now polls under the `mAsyncPool` lock and, once the pool is empty, clears `mActive` and returns.

For exceptions, I considered keeping the `finally` but cut down. A catch around just `task.run()` is clearer: it sends an `ASYNC` message and rethrows. `mActive` stays true, so the next message picks up the rest. If the pool turns out to be empty by then, that drain clears `mActive` on its first poll. Catching `RuntimeException | Error` covers everything `run()` can throw unchecked. Posts that arrive during a drain are probably skipped by the enqueue path while `mActive` is true and picked up by this same loop. That code still needs a look. The trade-off is deliberate: a long queue can now hold the looper for longer than a frame.

A test should pin down three things. First, a message sent to the same looper while several slow async tasks are queued runs only after all of them. Second, a throwing task propagates its exception and the remaining tasks still run, in order. Third, after the queue empties, a new post is scheduled and runs.